A custom `decorationBox` on `TextInput` cannot wrap the default decoration properly. The default frame, placeholder and prefix/suffix are built before the custom box runs, so anything the custom box sets up never reaches them. The custom box should decide when, where and in which context the default decoration is built.

Inside `FocusTargetScope`, `TextInput` currently calls `TextInputDecorationBox(...)` with the style, context menu, callbacks, builders, alignments and state values such as `currentEnabled`, `hovered` and `focusState`. It then hands the result to `decorationBox(this, ...)`. That argument is built in the outer `ElnoviaContext` before the decoration box gets control. A wrapper that changes the context, or that wants to skip or reorder the inner box, cannot affect it.

I will have `decorationBox` take a lambda instead. The lambda builds `TextInputDecorationBox(...)` and applies the result to the receiver it is called with, so the inner decoration runs in whatever context the custom box uses. The arguments themselves stay the same. The `decorationBox` parameter type and its default value need changing to match, and every other caller or custom implementation probably needs a look.

Tests should pin down two things. Something a custom box sets up in its context must be visible to the default frame. A box that never calls the lambda must produce no default decoration. The default box must also still show the same enabled, focused and hovered colors.